The helper-class tests cover only a few of the many small helpers, so errors in the rest can go unnoticed. Issue 13 lists helpers that check or format the wrong argument: a voice-duration check and a charm formatter that use a companion value in place of the value itself, and zodiac lookups that split one sign's dates across two signs. I want the existing tests extended so that phone, nickname, paging, cooldown and time-format behaviour in these other packages is pinned down, and so that each issue 13 error has a test that fails until it is mended.

The existing tests check one or two helpers per behaviour, mostly from the acquaintance and ally packages. Phone checks, load-more logic, next-page offsets, nickname rules and greet cooldowns each have near twins in the buddy, chum, classmate and colleague packages, and none of those twins is tested. The classmate and colleague packages are where issue 13 found problems, so I will extend the current test methods and not write a separate suite. Each new assertion goes into the method that already covers the same behaviour, and the issue 13 cases get their own methods.

For phones, the pattern is a prefix followed by digits. I will assert that PalCanteen.isPalValidPhone accepts "comrade_13812345678". For BuddyTavern.checkClassmateMobileNumber I will test the edge on both sides: the 10-digit "roommate_1381234567" is rejected and the 11-digit form is accepted. For nicknames, ComradeTeahouse.checkPubNicknameLegal accepts "acquaintance_abc123" and rejects the bare "abc123", so the prefix is required. ComradePatron.isPalValidNickname accepts "confidant_bob".

Paging needs more care, because the helpers do not all share one rule. BuddyBarista.canLoadMoreComradeBarista returns true for (2, 5), false for (5, 5) and false for (0, 0). I will add a comment that a total under 2 still has nothing more to load, so a later reader does not treat the (0, 0) case as a mistake. For offsets, RoommateCafe and SidekickPatron multiply page by size and give 40 for page 2 of size 20. The classmate helpers ComradeTavern.getNextPageOffsetConfidantTeahouse and ConfidantPatron.getTavernNextPageOffset work from what is already loaded and give 20 for their inputs. I do not want to force them onto the multiply rule, which the neighbouring helpers might suggest. Their callers probably expect this behaviour, so I will pin it and explain it in a comment.

Time formatting has a time-zone trap. For PalPatron.formatMomentPublishTimeClassmateTavern I will pick noon UTC on 2000-06-15 (961_070_400_000L) against noon on 1 January 1970 as the "now" value. Using noon keeps the printed date the same in any zone within twelve hours of UTC, and the different year sends the formatter down the branch that prints the full date, "2000-06-15". ColleagueTavern.formatConversationTimeTeammate with a gap of 120 000 ms should give "2 min (pub)". The classmate greet cooldown with 1_000L and 50_000L should not yet be finished.

The issue 13 cases get separate methods whose names describe the rule, with one comment saying they fail without the issue 13 mends. For ColleagueBistro.isNeighborVoiceDurationValid, the voice length itself must lie in 3..72 s. So 100_000 ms with a companion of 60_000 is rejected, and 30_000 ms with the same companion is accepted. That pair catches any version that checks the wrong argument. PalBistro.formatFellowCharmValue(1500L, 1L) must give "1.5k_ally", which shows the value and not the 1L beside it. For zodiac I will not hard-code sign names. Instead I assert that 20 January and 1 February give the same sign in ConfidantCanteen, and that 20 February and 20 March give the same sign in SidekickTavern. Those pairs fall on either side of the month boundary that was mishandled.

Only the test file changes. I still need to confirm that the issue 13 mends in those helper classes are actually in place, because otherwise the two new methods will fail, as intended. I also need to check that every fully qualified class and method I call exists with the argument order I have assumed.